In the message screen, opening the order or notification category can crash the app when the message list has not loaded yet. Also, when marking messages as read fails, the user sees nothing. The screen should skip opening the list when there is no data, and show the error.

After a read succeeds, the handler recomputes the badge as the app's total message count minus the opened category's unread count, floored at 0, and calls setBadge. It then builds an intent to OrderNoticeListActivity and reads messageList.getOrderMessageList() or getNotifyMessageList() for the extra. If messageList is still null, probably because the list request has not returned or has failed, that dereference throws. I want to return early when messageList is null, but only after setBadge runs, so the badge still updates. Skipping the navigation is better than sending an empty list, because there is nothing real to show.

readMessageError is empty right now, so failures pass silently. I'll show err in a short Toast on mActivity, in line with normal Android feedback. A test should check two things: a read callback with a null messageList updates the badge without crashing or starting the activity, and an error callback shows the message.